In the user ranking grid, recycled cells can show stale data from a previously shown user. This happens when binding a new item throws partway through, or when an older avatar load lands late. Each cell should show only what belongs to its own position, never leftovers from another user.

In UserRankingAdapter's getView, the holder's views are reused across positions. The comment says any exception during binding is only printed and the cell is still returned. So if the try block fails after setting some fields, the rest keep the text and images of whatever user the view showed before. The avatar is probably loaded with Picasso, so a pending request for the old user may still complete into mAvatorImageView after the view has been rebound.

Before the try, I will cancel the Picasso request on the avatar view. Then I will null the three image views (avatar, national flag, crown) and the five text views (country code, name, ranking, followers, likes). I reset everything up front rather than in the catch because the in-flight request has to be cancelled no matter what. It also means a partial failure leaves only this item's values visible. It is worth checking that every optional field the bind sets is covered. A test should scroll so a cell is recycled, force a binding failure on one item, and confirm none of the previous user's data remains.